The login dialogs report outcomes to the SDK listener using bare integers: 3 for a user cancel, 53 for a network error, 2 for an unknown failure. Nobody reading the code can tell what these mean, and they can drift from the codes integrators check against. Each callback should report the SDK's published login result codes for cancel, timeout and failure.

Today VerifyCodeDialog calls DallaliaListenerWrapper.getInstance().onCallback with a literal 3 when the cancel button is tapped. In the image request's onError it calls onCallback with a literal 53 and then closes the dialog. MobileLoginDialog has the same pattern: 3 for each close button, 53 in the onError handlers of requestVerifyPhone and getVerifyImage, and 2 in the catch for an unknown error. The listener interface DallaliaSDKListener already defines named login codes. I will use LOGIN_CANCALED, LOGIN_TIMEOUT and LOGIN_FAILED, keeping the existing spelling because integrators reference that name. Using the interface's constants, rather than local constants in each dialog, keeps a single source of truth.

I still need to confirm that these constants currently equal 3, 53 and 2. If any differ, the codes integrators receive will change, and that should be called out. A network error is reported as a timeout, which is a mapping choice rather than something the naming creates. Each file needs the DallaliaSDKListener import. A test should assert that cancelling either dialog triggers the cancel code, that a failed request triggers the timeout code and closes the dialog, and that the exception path triggers the failure code.